The settings and other screens call support-library fragments through short opaque names like z, k(), i(), f() and a(), which makes the code hard to read and maintain. They should use the standard FragmentManager, getFragmentManager, getActivity, setArguments and show calls, with behaviour left as it is.

In ThemeAppItemClickListener, row 0 opens the app theme dialog. It gets a manager of type android.support.v4.a.z from settingsfragment.k(). It reads the "position" int from the private "app_theme" preferences through settingsfragment.i(), falling back to 0. It passes that through dialog.f(bundle1) and shows the dialog with dialog.a(fragmentManager, "app_theme_radio"). Those names say nothing about what each call does. The change swaps each one for its readable support-library counterpart: android.support.v4.app.FragmentManager, getFragmentManager(), getActivity(), setArguments() and show(). The preference name, the key, the default and the tag "app_theme_radio" all stay exactly as they are.

This only works if every caller moves to the same names at once. Otherwise one file would reference types that no longer line up with another. So ThemeItemClickListener, MainActivity (its transactions become beginTransaction().replace(...).commit()), IconNameListener and ThemeLauncherFragment change along with this file. Other files that still use the short names probably need the same treatment. I leave the tracker call b.b.a.a.a.M alone. A test should open the theme dialog and check that the stored position reaches it and that the tag is unchanged.